The view binding for item_bill_gold_trade_list doesn't compile. It imports R from com.app.calvirel, and it reads its nine view ids through R.ViewIds. The app's resources are generated under com.app.huataolife, with view ids on the standard R.id class. The bill and gold trade list item, along with the other bill, exchange-record and red-packet screens that share this mismatch, needs to build against the real resource class so the app compiles and each binding still finds its views and reports the right missing one.

ItemBillGoldTradeListBinding's bind method takes a root view and looks up nine children in a fixed order: iv_gold, iv_type, record_time, tv_content, tv_left, tv_money, tv_name, tv_right and tv_tag. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, so id ends up holding the earliest missing view. The trouble is that every id is taken from R.ViewIds and R is imported from com.app.calvirel. The resource package is com.app.huataolife, which puts the ids on R.id. As written, the file refers to a class and nested type that the build won't resolve.

The fix is to import com.app.huataolife.R and read each id from R.id. I'm leaving the lookup order, the labeled-break structure and the view types alone. The file's own comment depends on that order: only the earliest missing view is reported, so fixing it can uncover the next. I considered adding an alias class that exposes R.ViewIds, but that would hide the mismatch instead of fixing it. It would also put @BindView and @OnClick annotations, which need constant ids, on a hand-maintained layer.

The same mismatch appears in the other item bindings (exchange record, bill gold detail, bill detail no-bg and new, red packet detail) and in RedPacketSendDetailActivity's @BindView, @OnClick and id comparisons, so all of those need the same switch. I'll also grep for any remaining ViewIds or calvirel references. For tests, a layout that contains all nine views should bind with every field non-null. A layout missing both tv_content and tv_tag should fail, and the reported name should be tv_content's.